The analytics label enum, AnalyticConstants.Label, is moving to idiomatic Kotlin, and with it the labels are read as a property, not through a getter method. The programs screen's tab-selection tracking must keep sending the same enrolled and eligible labels afterwards.

In ProgramsFragment, onTabSelected picks programTabName from the tab position: position 0 maps to PROGRAM_ENROLLED and any other position to PROGRAM_ELIGIBLE. It then calls trackEvent with Category.PROGRAMS and Action.TAP. Right now it gets the text by calling getLabel() on the enum entry. Once Label exposes a Kotlin property and no longer has that Java-style getter, the call should read .label instead. Kotlin would let property syntax work over a Java getter as well, so this is partly a style cleanup. But if the explicit getLabel() function goes away, the current call will not compile.

I'm only changing how the value is read. The position check, the category and the action stay as they are. Other callers of getLabel() across the project probably need the same update, so I should search for them. A test should confirm that picking tab 0 sends the enrolled label and any other tab sends the eligible label, with the same strings as before.